Item click handlers in the purchase-modify and factory goods-selection screens cast each adapter element to Item by hand. The casts add noise and hide type mistakes until runtime. The adapters should expose Item rows directly, so handlers read fields like number and imgSrc without casting.

Today the child-click handler in ScmPurchaseModifyActivity reads `adapter.data[position]` and casts it to Item before every access. That covers incrementing number on btn_add, decrementing and checking for zero on btn_delete, and passing imgSrc to ViewImageActivity.goWithDelete. The factory select-goods screen does the same when it calls showAddPartDialog. The casts are there because the adapter's element type, as the handler sees it, is probably broader than Item. The fix is to give the adapters Item as their data type so the listener gets a typed list. Then the casts go away, and the compiler catches any mismatch instead of a ClassCastException at runtime.

I would rather type the adapters than keep the casts or swap them for safe casts with null checks. Safe casts would quietly skip rows. Still to check: each adapter class declaration and any other call site that casts its data. The behaviour of the add, delete and photo-view paths should stay the same, including the write-off photo handling when number reaches zero. A quick test should confirm the counts change and the photo still opens for the clicked row.